Refreshing the table chooser can leave stale names on screen: when a refresh finds no tables, the list still shows whatever was there before, as if nothing changed. After a refresh the list should show only what the current lookup found, and be empty when nothing was found. Also, if reading table metadata fails partway through, the metadata result set should still be closed.

In refresh, list.removeAll() is called on the JList. That method removes child components. It does not clear the list's model, so the previous names stay. After getTables, setListData is called only when tableNames.size() > 0. With no tables found, the old data is never replaced. I will reset the model with an empty Vector through setListData first, then set tableNames when it has entries. I keep the size guard, so the empty case just shows an empty list. I update the comment to match. I still need to check whether getTables clears tableNames before filling it. Its catch comment says names read before a failure are kept, so after a partial failure the list would show that partial set.

In getTables, tables.close() runs only when the loop ends normally. If next() or getString throws, the exception goes to the outer catch and the ResultSet stays open. I will wrap the loop in try/finally so it closes on both paths, and keep the outer catch as it is. A test should check that a refresh returning no tables leaves the list empty. It should also check that the result set gets closed when iteration throws.